In AgreementPrivacyActivity's photo-choice dialog, the camera option casts the context to FragmentActivity before calling ImagePicker.takePhoto. The gallery option already uses a plain Activity cast. The camera path should work with the same kind of context and not depend on a stricter cast than the call needs.

Today the dialog's click handler in AgreementPrivacyActivity branches on `which`. For index 0 it creates a camera path with FileUtils.createImagePath and calls ImagePicker.takePhoto with `(FragmentActivity) context`. The other branch calls ImagePicker.pickImage with `(Activity) context`. The FragmentActivity cast is stricter than the gallery path and ties the class to an import it uses only for this. I plan to cast to Activity in both branches and drop the androidx FragmentActivity import.

This only compiles if ImagePicker.takePhoto accepts an Activity. I still need to check its signature, and it probably does, since pickImage already takes one. The cast itself can still fail if the context is not an Activity at all, but that is true of both branches today and is not changed here. A test should show that choosing the camera option still launches capture and stores cameraImagePath, the same as before.